The use-case module that every factory in app.di2 depends on has an unclear name, z_2. Nobody reading a factory can tell what it provides. It should get a descriptive name that says it supplies external-API use cases. Wiring and behaviour must stay exactly the same.

Today NavigationSessionUseCaseFactory, and many sibling factories such as ResetHomeAreaUseCaseFactory, SearchUseCaseFactory and NavigationStateUseCaseFactory, take a `module` typed as z_2 from com.google.android.gms.measurement.internal. They expose it through @JvmField. Nothing is wrong at runtime. The cost is that the name tells a maintainer nothing about what the module is for. I'll rename the type to ExternalApiUseCaseModule and keep it in the same package, so each factory only needs a new import and a new parameter type. I prefer a real rename to adding a typealias, because an alias would leave the opaque name alive alongside the new one.

The field name `module`, the Provider parameters and the Factory type arguments stay as they are. This is purely a type rename. The class declaration itself, every factory in app.di2 that names z_2, and whatever component or graph builds these factories must all change together, or compilation breaks. Any remaining reference to z_2 elsewhere in the project still needs a search. A test mainly needs to pin down that the graph compiles and that each factory still returns the same use case from the same module instance.